The disable-item component refers to its toast helper and its colour helper through short, unclear package and class names (`h.h.f.a`, `p.a.a.a.c`) instead of the real AndroidX and toast library classes. This makes the file hard to read and maintain, and it probably does not build against the libraries the project actually depends on. The toast and colour lookups should go through the real library classes, with no change in behaviour.

Right now the component imports `h.h.f.a` and calls `a.getColor(getContext(), R.color.light_grey)` in getDisabledImageColor. It also imports `p.a.a.a.c` and calls `c.makeText(...)` to show the "This product cannot be %s for %s" message when ProductManager.updateProductWithNewUserExcludeAreas refuses to disable or enable a product. These names read like `ContextCompat` and `ToastCompat`, and they are used that way. So the simplest fix is to import `androidx.core.content.ContextCompat` and `me.drakeet.support.toast.ToastCompat` and call them by name. A local wrapper would add an extra layer for no gain. The new RowSeparator already calls `ContextCompat.getColor` for the same `light_grey` colour, so this matches what the rest of the code does.

Both toast branches, the disabled one and the enabled one, need the same rename, and the message format stays the same. One thing still needs a look. Both calls go on to use `.a.show()` on the result of makeText. In ItemMeasureMainFragment, the matching `toast.a` accesses become direct `setGravity` and `show` calls on the ToastCompat. So I should check that the `.a` member actually exists on ToastCompat before counting this file as done. The clean-up of similar imports elsewhere, such as the `h.b.k.k_2` import in another file, belongs to the same sweep. A test should confirm that a refused update still shows the long toast with the right text for each area, and that the disabled image colour resolves to `light_grey`.